The coupon-creation screen still builds its "知道了" info dialog with an old click-listener type from the dialog library. It needs to use the library's current listener interface, as other screens are doing. Otherwise it stays out of step with the updated dialog API and may stop compiling.

In ActivityCouponCreate the info dialog is built with a DialogBuilder: setContentView, setCancelable(true), then setOkButton with the label "知道了", R.color.black, and an anonymous DialogOkClickListener whose onOkClick dismisses the CustomDialog2. The dialog library is moving to one naming scheme. Other screens are changing in the same spirit. ActivityShopOpenTime swaps DialogOkClickListener and DialogCancelClickListener for OnOkClickListener and OnCancelClickListener. ViewManjianCardTitle and ActivitySingleText standardize on setOkButton, setCancelButton, dismiss and show. So the old listener type is probably going away, and this file should use OnOkClickListener.

The onOkClick signature, taking a CustomDialog2 and a View, stays the same. So the fix here is only the import and the anonymous class type. This file already calls setOkButton and customDialog.dismiss(), so no other call needs changing. I still need to check the rest of the file for stray old names such as showDialog or dismissDialog. There is no real logic to test. A compile check, plus confirming that tapping "知道了" still closes the dialog, covers it.